The injection factories in app.injection are typed against opaque interfaces (Mf.c_2, vg.a_2), so nothing states what they produce. AbTestStorageFactory also builds AbTestStorage from an AutocompleteUiState, which is the wrong source. Each factory should declare its product type and take the right dependency, so the object graph can be read and checked.

Today AbTestStorageFactory implements Mf.c_2 and holds a vg.a_2 provider. What either interface means is unclear. The factory casts the provider's value to AutocompleteUiState and passes it to the AbTestStorage constructor. A storage class fed by a UI-state object looks wrong. The sibling RepositoryFactory has the same shape: it builds EnvironmentStorage from a ReviewListAdapter. Both should probably take a KeyValueStorage. I am making the factory implement Factory<AbTestStorage> and take a javax.inject.Provider. That is standard Dagger and names the output type. A local alias would keep the opacity, so I am not using one.

The Provider stays raw, so the cast in get() is still needed. It now casts to KeyValueStorage. The AbTestStorage constructor must accept KeyValueStorage, and it still needs a look. The same signature swap applies across the other factories, and any callers of create() or newInstance() need checking. A test should confirm that get() returns a fresh AbTestStorage on each call, built from the provider's KeyValueStorage.